The remote admin put handler builds its request body with a multi-line string entity class from the FSC proxy package. That ties the handler to a proxy helper it should not need. It should build the body itself. The body must stay the same: the stored string array sent as UTF-8 text, one string per line, with "text/html; charset=utf-8" as the content type. The same body must still be sent again unchanged on every retried route, so admin puts keep working across route failover.

In both places where MultiRoutePutRemoteAdminHandler sends the stored strings, it adds a "Content-Type: text/html; charset=utf-8" header. It then wraps the strings in a MultiLineStringRequestEntity and sets that as the method's request entity before calling uploader.processBlockingRequest(). The comment there says the same array is sent again on each retried route, so whatever entity I use has to be repeatable. Its bytes must not depend on having been read once already.

Commons HttpClient already has ByteArrayRequestEntity. It is repeatable by nature, reports an exact content length, and takes a content type. I join the strings with "\r\n" and encode the result with StandardCharsets.UTF_8, and I pass the same "text/html; charset=utf-8" that the header uses. I prefer this to writing a small custom RequestEntity, because there is no need to stream line by line. The admin payload is small, and building the bytes once up front makes every retry send identical content. I still need to check whether the old entity put a line separator after the last line. A join puts CRLF only between lines. If the receiving side expects a trailing newline, the difference matters. An empty array gives an empty body, and a null element would be written as the text "null". HttpClient probably leaves the explicit Content-Type header alone when one is already set, but that is worth checking so the request does not carry two headers.

Both call sites need the same replacement, and the proxy import goes away. I also add imports for StandardCharsets and ByteArrayRequestEntity. A test should capture the request body and confirm three things. The bytes are exactly the UTF-8 encoding of the strings joined by CRLF, including non-ASCII characters. The content length matches. A second route attempt after a failure sends byte-for-byte the same body.